Several helpers in the utilities and application-state classes carry unclear numeric suffixes, such as the app-label helper used to build the downloaded APK file name. Please give them descriptive names so callers can tell what each does, while keeping behaviour unchanged.

OsUtils.getApplicationName1 loads the application label from the package manager and returns defaultName when the label is null or empty. The "1" suffix says nothing about how it differs from anything else. The download service calls it twice with "AHTJ" to build the APK file name: once for the notification's install intent and once for the file it writes. UpdDialogActivity builds the same name the same way, except that it trims the version first. In GlobalState, getDeviceId_2 and deleteSharedPreferences_2 have the same suffix problem. I'll rename them to getApplicationName, getAndroidDeviceId (it falls back to ANDROID_ID) and clearSharedPreferences (it clears any named preference file).

This is a plain rename, not a wrapper or alias, so every call site has to be updated. The comment in getMacAddress that refers to the old device-id name changes too. I still need to search the project for other callers, since a missed one won't compile. A test should check that the service and the dialog still produce the identical "label_version.apk" name, with the "AHTJ" fallback when the label is empty.